The map-service binder plumbing is hard to read and maintain: the callback stubs extend a base class named a_2 and override a method named t. The ready callback casts itself to e4.f and reads a field named a. We want the stubs, proxies and ready-callback wrapper to carry descriptive names, without changing behaviour or transaction codes.

MapReadyCallbackStub extends z3.a_2, whose onTransact checks the interface token and then passes the call to the abstract t. The stub's t handles only code 1. It casts this to e4.f, turns the strong binder into a MapDelegate (possibly null), builds a GoogleMap and calls onMapReady on the field a. None of these names say what they are, so the cast and the field access are opaque. I'm renaming the base to ServiceStub in app.maps.delegate, with the dispatch method called onCall. The wrapper becomes MapReadyCallbackWrapper, holding a public final callback. I'm not restructuring, because the parcel reads and codes must stay identical. The self-cast still ties the stub to its one concrete subclass.

Every subclass of the old base has to switch from t to onCall in the same step, including MapClickListenerStub. The proxy side (u3.a_2 becoming ServiceProxy with newCallData, call and callWithoutReply) and ParcelWriter follow the same pattern. Any remaining references probably still need a search. A test should pin down three things: code 1 with a null binder still yields a GoogleMap with a null delegate and writes no exception, other codes return false, and onMapReady reaches the wrapped callback.